The list of businesses a user follows is fragile. One malformed row from the server, such as a bad or missing "followers" count, either cuts the list short or can crash the screen. Because a dropped row also makes a full page look short, paging can stop early. An unparseable response leaves the list stuck in its loading state. Rows without a picture show another row's avatar. Every load and every unfollow sets up a fresh network queue. Bad rows should be skipped, paging and errors should behave correctly, and avatars should never be stale.

Right now `fillList` wraps the whole loop in a single try that catches only `JSONException`. The first unreadable row ends the loop, and only the rows built before it come back. Worse, the business branch calls `Integer.parseInt(bizMap.get("followers"))`. A missing or non-numeric value throws `NumberFormatException`, which nothing in `fillList` catches. The response listeners catch only `JSONException` as well, so that exception probably escapes and takes the fragment down. My fix is to move the try inside the loop, around each row, and catch `JSONException`, `NumberFormatException` and `NullPointerException`. A null from one of the map lookups is the likely source of the NPE. A bad row is then logged and skipped while the rest are kept. I'll update the Javadoc and the comment next to `followers` to describe the skip behaviour.

Skipping rows creates a problem with paging. Both `requestRefresh` and `requestMore` decide whether to stop by checking `list.size() < limit`. Once rows can be dropped, a full page of 20 from the server can produce fewer than 20 Followers. That would call `requestComplete` and hide every later page. The decision really belongs to how many rows the server sent, so I'll compare `following.length()` against `limit` instead. The `skip += limit` offset already advances by the page size, not by the count of parsed rows, so it stays correct.

While I'm there, the array is read as `new JSONArray(jsonMap.get("following"))`. The value is stringified into a map and then parsed a second time. `jObj.getJSONArray("following")` reads it directly and throws `JSONException` if the key is missing or not an array, and the existing catch already handles that. In that catch both handlers only print the stack and show the `error_conexion` toast. They never tell the base recycler that the request failed, so its loading state is probably left hanging. I'll call `super.requestFailure()` there, matching how the success path calls `requestComplete` or `requestMore`. I still need to check what `requestFailure` does in `RecyclerFragment`, for example whether it offers a retry.

In the adapter, the current comment openly says that when no URL is built, the recycled ImageView keeps its old picture. A Picasso load still in flight for the view's previous binding could also land later and overwrite it. So in the empty-URL branch I'll call `Picasso.get().cancelRequest(holder.avatar)` and then `setImageDrawable(null)`. Cancelling first matters, because clearing alone could be undone by a late callback. I'll rewrite the comment to match.

Each of `requestRefresh`, `requestMore` and the unfollow call builds a new queue with `Volley.newRequestQueue`. That starts fresh worker threads and a cache on every scroll or tap, and none of them is ever stopped. I'll switch all three to `HelperUtil.getRequestQueue(getContext())` and drop the Volley import. I need to confirm that `HelperUtil` exists with that method and holds a single queue tied to the application context rather than the activity. Unfollow currently passes `getActivity()`, and I'll use `getContext()` there too.

Tests should feed `fillList` an array in which the middle business row has a non-numeric or missing "followers". The result should hold the other rows, and nothing should throw. A page of exactly `limit` raw rows with one bad row should still call `requestMore`, and a short raw page should call `requestComplete`. A response without a "following" array should lead to `requestFailure`. An adapter check should show that binding a row with no avatar URL after one that had a URL leaves the ImageView empty.